Tapping an appointment result in the results list is supposed to open that appointment's details screen, but the click handler no longer fits the current appointment result data or the list's view model. It looks up results and fills the details screen from fields that do not match the appointment data the list now holds. The handler needs to find the tapped appointment, read the current patient, and open the details screen with the right appointment, product, office, doctor, cabinet and document data. Otherwise users cannot reach an appointment's details.

Right now the handler casts the receiver to AppointmentResultListViewModel and finds the result whose `id` equals the item's `itemId`. It reads the patient through `currentPatient()` on the repository cast to ProfileRepository and requires both that patient id and the result's `date`. It then builds AppointmentDetailsInput from title, description, clinic name, specialty, comment, conclusion, attachments and address, and navigates through `viewModel.router`. None of this fits anymore. The view model holds `router` and `profileUseCase` as private constructor properties, so the handler cannot reach them. The result type is probably an appointment record keyed by `appointmentId` with product, office, doctor, cabinet and start fields, and ProfileRepository probably exposes `getPatient()`.

My plan is to match on `appointmentId` and gate navigation on a non-null patient id and `doctorId` rather than a date. I will fill the input from appointmentId, productName, officeId, officeAddress, doctorId, the joined doctor name, doctorSpecializations, state, start, cabinetId, cabinetName, documents and productId. The view model has to expose `patientRepository` and `appRouter` publicly, and navigation goes through `appRouter`. AppointmentDetailsInput takes its arguments by position, so I still need to check its parameter order and types against these values. A wrong order would compile only where the types happen to line up and would silently swap data.

The null handling stays as it is. Missing text becomes "", missing lists become empty, a missing state becomes ALL, and a null name part prints as "null". Tests should cover four things. A matching tap navigates with the expected input. A tap with no matching appointmentId does nothing. A null patient or a null doctorId drops the click. A missing productName or start arrives as an empty string.